The view-image callback in TakeImagesView is typed to pass a nullable image string, even though a tapped image always has one. Callers have to handle a null that should never arrive. The callback should take a non-null string so this is reflected in the types.

Right now TakeImagesView stores onViewImageClick as ((ImageActionsBottomSheet, String?) -> Unit)? and exposes setOnViewImageClick with the same nullable String parameter. Every listener therefore receives a possibly-null image string. For viewing an image that is probably always present, so null checks creep into callers and hide mistakes. I am narrowing the parameter to String in both the field and the setter. The field itself stays nullable, because no listener may be set yet. I am not adding a default or wrapping the value at the call site instead, because the type should express the rule.

The places inside the view that invoke onViewImageClick still need a look. Wherever the source value is nullable, it has to be resolved there, probably by skipping the call or using a known non-null path. Callers of setOnViewImageClick need their lambdas to accept a String, and any null handling they do becomes redundant. A test should check that tapping an image hands the listener the exact non-null string for that image.